The web activity's host allow-list repeats its own case-insensitive host comparisons and hardcodes the two online-signing URLs, which the fragment already defines. The activity and the fragment should compare hosts the same way and use the same URLs, so the two cannot drift apart.

Right now WebViewFragment has a private hostMatches(url, host) that parses the URL and compares its host to the given one, ignoring case. It returns false when the parsed host is null. DSWebActivity does the same comparison inline four times, through Uri.parse and equals with ignoreCase. Two of those compare against URL literals that repeat ONLINE_SIGNING_OLIVE_IMAGES_URL and ONLINE_SIGNING_ARYA_URL. If either constant changes, the activity's allow-list quietly stops matching.

I'll move hostMatches into the fragment's companion object and make it internal, so the activity can call it without making it public API. The activity then calls it with restBaseUrl, accountServerBaseUrl and the two constants, and it no longer needs its Uri import. Pulling the logic into a new utility file was an option, but the constants already sit in that companion, so putting the function beside them is simpler. The activity's null-host check and its 403 response stay the same. A test should pin down three cases: matching is case-insensitive, a URL with no host returns false, and hosts outside the four allowed URLs are still refused with 403.